The account balance screen is still the old `YGUserAccountBalanceActivity` under `ui.activity`, apart from the other withdrawal screens. It should move into the withdraw package, next to `CashWithdrawDialog`, under the name `UserAccountBalanceActivity`. HomeFragment's two entry points to the balance screen must keep opening it after the move, so that all withdraw-related UI sits in one place.

HomeFragment opens the balance screen from two places. One is inside a block that calls `act.startActivity` with an explicit Intent. The other is the else branch of a click handler that builds an Intent from `it.context` and calls `activity?.startActivity`. Both name `YGUserAccountBalanceActivity` from `com.pelvivel.step.ui.activity`. Once the class lives in `com.pelvivel.step.ui.withdraw` under its new name, those references no longer compile. In this file I only need to swap the import and the two class literals. The launch logic and the surrounding conditions stay exactly as they are.

I could leave a forwarding stub under the old name, but that keeps two classes alive for one screen. Renaming every call site is cleaner. Other work belongs outside this file. The manifest entry probably has to point at the new fully qualified name, or the launch will fail at runtime with ActivityNotFoundException. Any other callers, layouts or tests that reference the old class still need a look. A test should confirm that both HomeFragment paths start an Intent whose component is `UserAccountBalanceActivity`.